The left-behind settings screen can act on outdated watch information. After the associated or enrolled watch changes, the device row may show the wrong watch name, and the multiple-watch flow may unenroll the wrong node. Both values should reflect the current state whenever they are used.

Today the fragment reads `currentAssociatedNodeDisplayName` and `enrolledAssociatedNodeId` as plain properties on the view model. I suspect they are probably evaluated once, when the view model is created, so they can go stale. Then `shouldSetToggleOn` would decide whether to show the device row from an old name, and `handleMultipleWatchEnrolling` would pass an old node id to `performEnrollOrUnenroll` even after `isAlreadyEnrolledWithAnotherWatch()` has just looked at fresh state. I want the fragment to ask for the values at the moment it needs them, so I am turning them into `getCurrentAssociatedNodeDisplayName()` and `getEnrolledAssociatedNodeId()`. A method makes it clear that each call does a fresh lookup. Keeping the properties and re-assigning them on some event would leave timing gaps.

The view model has to change to match, and I still need to check for other callers of the old properties. The fragment keeps its null check on the display name, so the row stays hidden when there is no name. Tests should show two things. The toggle path shows the name of the watch that is currently associated after a switch. The multiple-watch path unenrolls the node that is enrolled at call time.